When a ZIP HTML export is cancelled, or any page fails while being written, the writer throws but leaves the zip output stream and its underlying file open. The file handle should always be released, whatever the outcome, without hiding the original error.

Right now `ZIPHTMLWriter` opens a `FileOutputStream`, wraps it in `zos`, and loops over `exportedObjects`. It checks `feedbackMonitor.isDone()` before each page and throws `UserCancelledException` if it returns true. Only the success path reaches `zos.finish()` and `zos.close()`. So a cancellation, or an `IOException` from a page, leaks the stream. The existing comment says this outright: the stream is left open. On some platforms that probably also keeps the partial archive locked.

I'll wrap everything from the loop through the normal finish and close in a try, and close `zos` again in a finally. An `IOException` thrown by that close gets swallowed so it can't replace the cancellation or write error already propagating. Closing twice on success should be harmless, since `ZipOutputStream.close` should do nothing once already closed, so I can leave the success path alone. I'll reword the comment so it no longer says the stream stays open. A test should cancel partway through and then confirm the zip file can be deleted or reopened, and that `UserCancelledException` is still the exception that surfaces.